The car-type selection screen has two problems. When the screen closes, a location overlay view is left attached to the window manager, which probably leaks the activity. And each time vehicle data is refreshed, the list setup runs again and stacks up duplicate dividers. Closing the screen should leave nothing behind, and reloading should simply refresh the list.

Somewhere in this activity, `tvLocationOverlay` is probably added to the `WindowManager` directly, and nothing takes it off. A view added that way outlives the activity, which leaks the context and can raise a window-leaked error. The natural place to detach it is `onDestroy`, before calling super. I guard on null because the overlay may never have been created. I still need to check whether it can be null-but-never-added, or added twice, since `removeView` throws if the view isn't attached.

`setAdapter` currently sets a fresh `LinearLayoutManager` on `lvCarclassify`, adds another `DividerItemDecoration` and builds a new `TextView3Adapter` every time it runs, so decorations pile up. When `adapter2` already exists, I'll call `notifyDataSetChanged` and return. That only works if the adapter keeps the same list instance the caller changes in place. If callers pass a new list, the adapter won't see the new data, so I need to check that. A test should load data twice and confirm there is still only one decoration and the rows match the latest data.